The wallet bind-info screen's view model starts network requests but never cancels them. When the user leaves the screen before a response arrives, the subscriptions keep running and their callbacks can still fire against a dead screen. The in-flight requests should stop when the view model is cleared, so nothing leaks and no stale results are delivered.

WalletBindInfoModel is an AndroidViewModel that makes two calls through JJReqImpl. Each one subscribes an anonymous Observer<CodeMsgData>, and each onSubscribe ignores the Disposable it receives. Nothing ever cancels these subscriptions. When the ViewModel is cleared, the Observers still hold a reference to the model, its ObservableFields and its operateResult callback, and when a response comes back they may still run code such as the result handler or an EventBus post. The fix is to stop throwing the Disposable away.

I'll keep a single final CompositeDisposable on the model and add each Disposable to it from onSubscribe. Then I'll override onCleared, call super, and dispose the composite. onCleared is the lifecycle hook meant for exactly this. One composite means any future request can join the same cleanup without needing a field per call.

Disposing the composite also disposes anything added to it afterwards, so a late subscription is cancelled straight away. Completed subscriptions stay in the composite until it is cleared, which is harmless for a screen-scoped model. A test should subscribe to a pending source, call onCleared, and check that the Observer's callbacks never fire.